When the grid's RecyclerView is detached and attached again, the column count is recalculated from the previously computed value rather than from the span count originally requested, so it can drift. Every recalculation should start from the requested base count.

The `spanCount` field is documented as mirroring the last value passed to `setSpanCount`, and each recalculation starts from it. However, `onAttachedToWindow` passes `calculateSpanCount(spanCount)` to `setSpanCount` on this manager. The global layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls go through our own `setSpanCount`, so the computed column count overwrites the base. The next attach or layout pass then computes from an already-adjusted number instead of the configured one.

The fix is to apply computed counts with `super.setSpanCount` in both places. Only the constructor or an outside caller of `setSpanCount` then changes the base, and I will reword the field comment to say so. In the listener, `ColumnGridLayoutManager.super` also removes the cast and ties the update to this instance rather than to whatever manager the view holds. The test should start with a base of 2, check that the count becomes 4 after idle, then remove and re-add the RecyclerView and confirm that the count is still 4.